The main menu has no entry point to the lobby screen, so players cannot reach it from the menu even though the other host screens open from there. Selecting the lobby menu item should open the lobby the same way the TV host option opens its screen.

MainMenuAction dispatches on an integer menu id in a switch. Case 8 calls activity.startHostActivity with TvHostActivity.class and a null argument, then returns unit. No case handles the lobby, so its item either falls through to whatever the default branch does or does nothing. The fix is a new case, 18, that starts LobbyActivity through the same startHostActivity helper with null and returns unit. Reusing that helper keeps host-style launch behaviour consistent instead of building a separate intent here. I also need the LobbyActivity import.

The id 18 has to match whatever id the menu definition assigns to the lobby item. That wiring, plus the LobbyActivity class and its manifest registration, probably lives in other files and still needs a look. A test should check that clicking id 18 launches LobbyActivity, and that id 8 still launches TvHostActivity.